The news detail screen shows its picture straight away, before the item's details have come back from the server. Tapping the picture opens the item's pictures, and nothing is loaded yet. The picture should stay hidden until the answer arrives, so users cannot open an empty or broken picture view.

Today the news_detail_pic view in NewsDetails_NewActivity is probably visible from the moment the screen is built. Its click handler opens the item's pictures, but those are only known once the detail request returns. In the gap, the tap has nothing to show. The fix belongs in the activity: start the picture as GONE and reveal it only when the answer is handled. Hiding it in the layout, rather than guarding the click, means a user never sees a control that does nothing. I still need to decide, and check in the activity, whether the picture stays hidden when an item has no pictures.

The existing NewsTest follows the list click into the detail and then reads the title. I'll extend it to pin down the waiting state. While holding the state() lock, which probably keeps the fake server from answering, I build a second detail activity from the same intent and assert that news_detail_pic is GONE. Then I call awaitNet() so the original detail has its answer before the title and other fields are compared to seeded("11").